The profile screen still reads the cached withdrawable income and diamond balance from FinancePreferences. The app's cached finance values now come from WalletManager, and other screens such as the task center and the Me fragment already read and write through it. This view should read the same source, so the values it shows stay consistent.

In MainMeLaoyouAppViews, the refresh path loads cached values. It reads the noble name from cacheData and then sets extractableIncomeItem.currentValue and purchaseItem.currentValue. The first is formatted through income_num from FinancePreferences.getExtractableIncome(), and the second through diamond_num from FinancePreferences.getBalance(). LaoYouMainMeFragment writes balance and extractable income through WalletManager.saveBalance and saveExtractableIncome. TaskCenterActivity also reads and writes gold through WalletManager. If this view keeps reading FinancePreferences, it splits from the writers, and it may show stale values or fail to compile if that class is gone.

The fix is a direct swap. I change the import to WalletManager and call its getExtractableIncome and getBalance, which have the same names and presumably the same return types, so the format strings stay as they are. I still need to check that WalletManager exposes both getters, and that it reads the same storage keys, so values saved before the switch still appear. A useful test saves a balance and an income through WalletManager, then confirms both items show the formatted values.